The two Gson config classes carry names that say nothing about what they hold. One is the ad/display config parsed from the "unmesh" preference. The other pairs a version number with that config, and it is what gets read from and written to the Firebase reference. Anyone reading the ad mediation code, the screens or the remote-config tests has to guess their roles. I want both classes to have names that describe them, used consistently everywhere. Stored JSON and the remote data must stay fully compatible.

Right now the versioned wrapper is called sheetal. It has a long maxwell and a cake field. The payload is called wizards, and its fields include sujit, crocodile, crystal11 and the other crystal entries. In AdMediator, sheetal is what onDataChange deserializes from the snapshot and what gets pushed back up with baseValue. wizards is what every screen parses out of "unmesh", in jackpot, managing and AdMediator itself. The test helpers read() and publishNewer() build and compare these same types. The names are unclear and hide that one class wraps the other, so I'm renaming wizards to RemoteConfig and sheetal to VersionedConfig.

This should be a pure type rename. Gson and Firebase map JSON keys to field names, not class names, so I keep the field names as they are: maxwell, cake, sujit, crystal11 and so on. Renaming fields would break the cached "unmesh" JSON and whatever is already published remotely, so I leave them out of this change.

Both classes stay public with public fields, so the mapping keeps working. The payload class file moves along with its new name, and the wrapper gets its own small file with a doc comment. Every reference has to change in the same step or the build fails. That covers AdMediator's snapshot handling, config construction and parsing, the parse sites in jackpot and managing, and the comments that name the old type. Other files probably reference these classes too and still need checking.

The existing tests should pass without changing what they assert, only the types they use. One test checks that a config published before a start is the one the app runs with. Another checks that when nothing is published, the local defaults get published, with matching maxwell and cake JSON. Those checks compare maxwell and the cake JSON with what the app stores.